CancelAction's cancellation handling leans on the wrong types. Its default kind treats the object it clears as the text field's Session, which is the field's transformed state and keeps no interaction log. Its request-cancel kind takes the reason from a class that otherwise holds packed-range helpers. The listener should rely only on types that actually carry what it reads, so cancelling clears real session state and gives a clearly owned reason.

Today kind 1 reads the pending request's disposable and calls cancel with CancelReason.CANCELLED. It then reads the field again, so dispose acts on whatever disposable is set by then, and calls dispose with the same reason. The default kind casts obj to Session and reads session.log, resetting log.state.current() and continuing from there. But Session is the text field's transformed state; the new magnifier code reads its selection through current(). It keeps no interaction log. CancelReason is used elsewhere for packed-range helpers (startOf, endOf, isCollapsed, None), so it is an odd home for a cancellation reason.

I could add a log to Session, but that would make the text field's state carry editing history it doesn't own. Instead I'm giving the default kind its own abstract type with the log and apply. I'm putting the reason constant on the handle interface, the type the request's disposable field has. The re-read of the disposable and the null checks stay. A wrong kind still fails with a ClassCastException, now against the new type. Because nothing extends that type yet, any caller reaching the default kind would also throw for now, which still needs a look.

Tests should pin down four things:
- kind 1 calls cancel and then dispose with the "CANCELLED" reason,
- dispose acts on the disposable read after cancel,
- a null disposable is skipped,
- a stub session gets its state reset, then record, setModified and notifyChanged called in that order.